The vocabulary query screen opens database cursors in several lookup methods and never closes them. Only the database itself is closed. This leaks cursor resources every time the user searches or views favorites, and Android's leak warnings follow. Every cursor should be released once its results are read.

In VocabQueryFragment, each lookup method follows the same shape. It opens the database and gets a Cursor, iterates with moveToNext (or breaks out early in the first method) to fill a list, then calls db.close() and returns. The cursor itself is never closed. Closing the database doesn't reliably free the cursor's window, so each query leaks, and StrictMode or the cursor finalizer complains. The favorites path is inside a conditional block, so its close has to sit inside that block next to its own db.close().

The smallest fix is to call cur.close() right before each db.close(). That covers the early-break path too, since the break only leaves the loop. A try/finally or try-with-resources would also guard against exceptions mid-iteration. I'm keeping to the existing straight-line style here. All four lookup methods in this file get the same treatment. A test should check that the returned lists are unchanged and that no leaked-cursor warning shows up under StrictMode.